Aborting an authentication session while its recognizer is still loading has no test coverage, so nothing pins down that the session actually ends and reports `Aborted` in that window. The existing abort/silence test only exercises an enrollment session. We want that test to also cover aborting an auth session mid-load, so a hang or a wrong exit reason there is caught.

Today `abortAndSilenceEndTheEnrollment` builds an `EnrollSession` through the rig. It checks that abort ends it, then that idling for the silence timeout ends it with `SilenceTimedOut`. The loading phase of an `AuthSession` is never reached in a controlled way. The rig's `auth()` builds the session with real providers and lets loading run, so the test can't stop partway. To hold the session in the loading state deterministically, I construct the `AuthSession` by hand. I pass an empty provider list, a 30000 ms `TimeoutProvider`, null for the fifth argument, and a loader that only collects the `Runnable`s into a list and never runs them. After `start()`, `rig.runUntil(() -> !loading.isEmpty())` proves loading has begun. Then I abort, finish the rig, and expect `ExitReason.Aborted`.

Because the session is built outside `rig.auth()`, I need the rig's listener separately. I pull the anonymous `AuthListener` out into `authListener()`, and `auth()` keeps using it. I call `rig.reset()` first so the earlier enrollment result doesn't leak into this check. The queued loading work is never executed, so the test pins down that abort completes without waiting on it. Whether the work would report a second finish if it ran later probably deserves a look. Since the test now covers more than enrollment, I rename it to `abortAndSilenceEndTheSession`.